Every Robolectric test class for the kiosk screens repeats the same stub backend setup and teardown: a field, a @Before that starts it and an @After that stops it. This copy-paste is noisy and easy to get wrong in new tests. The lifecycle should be declared once and shared.

Right now ZeroTeenActivityTest, and the same way SingleRaitingActivityTest, IdleResetTest, MainActivityTest, QuestionReponseActivityTest, WayInTest, RaitingTest, YesNoActivityTest and EndActivityTest, each hold a private Backend field. Each one calls Kiosk.startBackend() in setUp and backend.stop() in tearDown. None of these tests seem to use the field beyond that, so the block is pure boilerplate. I am pulling it into a shared base class, BackendTest, that each test extends. That lets me drop the Backend, Before and After imports from every one of them. A JUnit rule is an alternative, but a base class fits since these tests only need the start/stop pair and JUnit runs superclass @Before/@After around subclass methods.

The base class has to keep the same ordering: start before each test, stop after, even when a test fails. It also must not clash with subclasses that define their own setUp. RaitingTest keeps its @Config shadow and constants, which still work with inheritance. Tests that touch the backend directly would need a protected field; I should check whether any do. Passing runs of the existing suite are the check; no new test is needed.